The data binding classes for the chat screens look up their layouts and view IDs through hard-coded numeric resource values such as 2131297535. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the project's R.layout and R.id constants, so the mappings stay correct and can be read by name.

FragmentChatNewBindingImpl builds its include table and its sViewsWithIds map from raw integers. The two include layout IDs go with indexes 7 and 8. Three view IDs are placed in slots 9 to 11, since slots 1 to 6 are found by tag. Those integers only match the resource table at the moment they were copied. If a resource is added or removed, R values can move, and lookups would then bind the wrong view or none at all. I am replacing them with R.layout.layout_chat_title and R.layout.layout_chat_input for the includes. The views become R.id.divider_2, R.id.fragment_chat_new_text_view and R.id.fragment_chat_new_my_chat_message_list. This needs the com.melrifen.youshu.R import.

The slot numbers and include indexes stay exactly as they are. Only the keys change, so the binding array layout is unaffected. The same cleanup applies across the other binding impls, which share IDs such as divider_2 and fragment_chat_new_my_chat_message_list. Each one has to get matching names, and those that do not already import R need the import. A test should inflate the fragment layout and assert that the bound fields in slots 9 to 11 and both included bindings are non-null and of the expected view types.